In LifeListActivity's onActivityResult, success is tested against the bare number -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should name the result constant itself, so it reads clearly without that comment and cannot drift from the platform's meaning.

Today onActivityResult handles request 100, the image picker, when resultCode equals -1 and data is non-null. It replaces pathData with the new pick and sets imagePath from the entries. Any other request code with a result other than -1 calls finish(), and backing out of the picker leaves the screen and its dialog open. The magic -1 only makes sense because a comment spells it out. Since LifeListActivity extends AppCompatActivity, RESULT_OK is inherited and can be used without qualification or import.

I will swap both comparisons to RESULT_OK and cut the comment down to the behavioural note about backing out versus closing. The value is identical, so no branch changes. I am leaving the literal 100 for the request code alone, because there is probably no platform constant for it. This is the same cleanup as the other literal replacements going in alongside it, such as MODE_PRIVATE and CONNECTIVITY_ACTION. A test would pin down three cases: a successful pick updates pathData, a cancelled pick keeps the activity open, and a failed result on another request finishes the activity.